The ride UI's status-banner lambda still imports its composer, flag helper and fourth-argument type from short single-letter packages that are not the Compose library's own packages. It therefore does not line up with the Compose runtime and UI types the rest of the project is moving to. The fourth value it stores and forwards to the status-banner renderer is an icon, but it is typed as a generic modifier holder. The class should compile against the real Compose types, with the icon correctly typed. Recomposition behaviour and the forwarded values must stay exactly as they are.

Right now VariantLambda imports Composer and ComposeUtils from a package called K, and ModifierHolder from j0. Every branch of invoke casts the incoming object to that Composer. It ignores the changed argument, sets bit 0 on the stored changedFlags, passes the result through ComposeUtils.updateChangedFlags, and calls RideUiUtils.renderStatusBanner with selected, leading, expanded, modifier, trailing, the composer and the updated flags. The sibling lambdas (TextLambda, ContentLambda, LayoutLambda, DialogLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep. This class has to follow, or the composer it casts to will not be the one the runtime hands in. TextLambda also retypes its modifier field as ImageVector, which suggests the value really is an icon vector.

I point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt. I change the field and constructor parameter from ModifierHolder to androidx.compose.ui.graphics.vector.ImageVector. I could rename the field to something like icon, since "modifier" is now misleading. I am keeping the name so the constructor's positional order and any callers reading the field stay untouched, which keeps this a type-only change. The three switch branches stay identical apart from the helper's new home. The `changedFlags | 1` logic stays as it is, so flags such as 6 still become 7 before updateChangedFlags.

Other code needs a look too. RideUiUtils.renderStatusBanner's fourth parameter has to accept ImageVector, and every place that constructs VariantLambda must pass one. Both probably change in this same sweep, but I will check them. A test should build a VariantLambda with an ImageVector and each kind value, including one outside 0 and 1. It should invoke the lambda with an arbitrary changed value and confirm that renderStatusBanner receives the same five stored values and updateChangedFlags(changedFlags | 1), whatever changed value is passed in.